Calls to StringUtils.isEmpty across the app wrap every String argument in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds noise and hurts readability. Drop the cast at every call site without changing any behaviour.

In BaseChooseOptionActivity, two checks cast to CharSequence before calling StringUtils.isEmpty. The first checks the "selected_cropped_image" extra, which decides between hiding mImageView and loading the URL into it. The second checks the trimmed text in the done listener. Both values are already String, so the casts do nothing at runtime. The same pattern shows up in many other classes, such as ChangePasswordActivity, LoginHelper and the message holders, so I'm removing the cast everywhere rather than in this file alone.

One risk: if StringUtils had a String overload next to a CharSequence one, removing the cast could change which method gets picked. The other call sites pass String arguments and simply drop the cast, so probably a single isEmpty method accepts these. I still need to check that the project compiles. Null handling stays in StringUtils and is not affected. A test should confirm that a null or empty image URL still hides the preview, and that whitespace-only input is still ignored while non-blank input is submitted untrimmed.